HomeActivity and the classes that work with it use bare numbers as request codes: 100, 101 and 103 for activity results, and 501 and 502 for permission requests. The same numbers are repeated in HistoryAdapter and DetailFragment, and each caller has to match the receiver by hand. The permission array named `permsa` gives no hint of what it holds. I want each request code named in one shared place and these arrays given clear names, so a mistyped number cannot quietly break a result or permission flow. Behaviour should stay exactly the same.

HomeActivity starts a gallery pick with code 100 and a camera capture with 101, then matches both in `onActivityResult`. It opens SearchResultActivity with 103 and, outside the try block, refreshes the history adapter when 103 comes back with data. The permission methods use 501 for the camera flow and 502 for storage, and each number appears twice: once in `@AfterPermissionGranted` and once in `EasyPermissions.requestPermissions`. The comments repeat these numbers too, so a change to one number leaves stale text behind.

The problem is that the caller and the receiver have no shared definition. HistoryAdapter starts HistoryActivity and SearchResultActivity on the home activity with a literal 103, and the history refresh in HomeActivity only runs if that literal matches its own. DetailFragment uses 501 for its storage request in the same way. Nothing links these numbers, so a typo in any one place drops a result without any error. I'll put the codes in an `AppConstants` class as `OPEN_GALLERY`, `OPEN_CAMERA`, `SEARCH`, `RC_CAMERA_AND_LOCATION` and `EXT_STORAGE`, and refer to them from all three places.

The annotation sets one hard limit. `@AfterPermissionGranted` needs a compile-time constant, so each of these must be a `static final int` with a literal value, not something computed or held in an enum. An enum would read well, but it cannot go inside the annotation, and the numbers still have to reach `startActivityForResult`. Plain int constants work for both. I plan to keep the values the code uses now, so no flow changes meaning, and to keep the codes distinct from each other. The crop result still arrives as `UCrop.REQUEST_CROP`, which the library defines, so that one stays as it is.

DetailFragment reuses the camera-and-location code for a storage-only request, because it already used 501 there. I'll keep that pairing by pointing it at `RC_CAMERA_AND_LOCATION`. This is a naming change, and giving it a new code would be a separate decision. The fragment and the activity handle their permission callbacks separately, so sharing the value matches what happens now.

For the arrays, I'll rename `permsa` in HomeActivity to `permsCamera`, since it holds the camera permission plus both storage permissions. In DetailFragment the same name holds only the two storage permissions, so there it becomes `permsStorage`. `onPermissionsDenied` in HomeActivity still checks the camera array whatever request was denied. I'm only renaming it here, and the comment describing that check will use the new name. Every comment that quoted 103, 501 or 502 needs rewording so it no longer names a number. That includes the one in HistoryAdapter that says both branches use 103.

Because behaviour should not move, a test should fix the contract and not the numbers. After a SearchResultActivity or HistoryActivity launched from HistoryAdapter returns with data, the history list and its empty-message visibility should refresh. After a gallery pick or camera capture, the matching branch in `onActivityResult` should run. After permissions are granted, the annotated method should run again and start the right intent. A simple unit check that the five constants are pairwise distinct would also catch a future collision. I'd also check whether any other class still passes one of these literals, which would drift out of step with the constants.